In the main sliding screen, tapping the self-assessment entry in the menu does nothing, while the neighbouring entries open their screens. It should open the self-assessment screen. Background music should also actually start, and it currently doesn't on newer Android versions.

The click handler in MainAnimatedSliding switches on the menu item ids. It sends lay_test to MyTestActivity and lay_money to MyPayListActivity, but it has no case for lay_self, so that tap falls through silently. I'll add a case that goes through UIHelper.toActivityCommon to MentalSelfActivity, matching its neighbours. MentalSelfActivity probably still needs a manifest entry, and that needs checking.

bgMusic builds an implicit Intent on the action "com.angel.Android.MUSIC" and passes it to startService or stopService. Recent Android rejects implicit service intents, so the music never starts. I could switch to an explicit component pointing at MusicService. Setting the package with getPackageName() is less invasive, though, and keeps the action-based lookup. That still depends on the manifest mapping the action to MusicService, which I need to confirm. A test should pin down two things: clicking lay_self starts MentalSelfActivity, and toggling music starts and then stops an intent carrying our package.